The Device test harness has private helpers whose names collide with or blur into its public actions. A private no-argument `menu()` sits next to the public `menu(String target)`, and a private `push(Intent)` means starting an activity but reads like pushing a message. Tests now talk about push messages and a server store. The names should say what they do, so test code and the harness read without confusion.

Right now Device has a private `menu()` that returns the options Menu of the top activity. It overloads the public `menu(String target)`, which finds an item and acts on it. Both `menuTitles()` and `menu(String)` call the private one. Reading `Menu m = menu();` inside `menu(String)` looks like recursion at first sight, and the two share a name with very different jobs. Likewise, private `push(Intent)` pauses and stops the activity below, then launches a new one. It is called from `start(Intent)` and from the loop that handles pending intents when `inApp(next)` holds. The tests around this file deal with "Push messages" settings and FCM topics, so `push` is an ambiguous name here.

I'll rename them to `optionsMenu()` and `pushActivity(Intent)`. Both are private, so only callers inside this class change: `start`, the settle loop, `menuTitles` and `menu(String)`. No behavior changes. The public `menu(String)`, `start` and `top` keep their signatures, so tests need no edits for this. Existing tests that start activities and tap menu items should still pass as before. That is the whole check, since this is a pure rename.